In the generated view binding classes, the bind method keeps the resolved view id in a local called just `i`. That name hides what the value is. The variable should have a descriptive name, the same in every binding class, so readers don't have to trace where it comes from.

Today bind stores R.id.tv_text_wrfloz in a local int named `i`. It passes that value to ViewBindings.findChildViewById. When the child is missing, it passes the same value to getResourceName to build the NullPointerException message. A one-letter name reads like a loop counter, and it doesn't say that it holds a resource id. The problem is readability only.

I'll rename it to `id` and update its three uses: the declaration, the lookup and the getResourceName call. Behaviour stays the same. The lookup, the null check, the "Missing required view with ID: " message and the later cast to LinearLayout are all untouched. The sibling binding classes in the Nbjmgpc67, Nieyxxb49 and Mutpwxc75 modules have the same shape, so I'll make the same rename there to keep them consistent. No new test is needed. Existing binding tests for a missing child should still see the same exception text.